The ElongActivity view binder looks up the viewPager by a hard-coded numeric id, while its other views already go through the app's R.id constants. That number can stop matching once resource ids are regenerated, which would break binding. The lookup should follow the named resource id.

Right now ElongActivity$$ViewBinder binds flightTextView and hotelTextView through com.pridevex.reim.R.id constants, but viewPager uses the literal 2131558541 for both findRequiredView and castView. Resource ids are assigned at build time. If the resources change, that literal can point at a different view or at nothing, and findRequiredView then fails or binds the wrong thing. The same literal turns up in QunarActivity's binder, and other binders such as Gallery, Update, ElongFragment, UberExpense and Password have the same problem, so they all get the same treatment.

I'll import com.pridevex.reim.R and use R.id.viewPager in both calls. Using the short R form matches the sibling binders. I'm leaving the existing fully-qualified references alone to keep the edit small. I still need to check that an id named viewPager is actually declared, otherwise the code won't compile. A test should confirm that ElongActivity inflates and that viewPager resolves to the ViewPager in the layout.